Changing the source of a foreground audio player that has already played does not work. On a real device the player rejects the new source while it still holds the old one, so the mini app cannot switch tracks and play the next one. Setting a second source on a player that was already used should succeed, and a following play call should start the new track.

Today setForegroundAudioOption stores the new url in src and calls setDataSource on the existing MediaPlayer. setDataSource is only valid in the idle state, so on a player that is prepared, started or completed it throws IllegalStateException. Only IOException is caught around it, and even then the method carries on and reports success. The play path calls either start or prepareAsync depending on the player's state flags. A prepareAsync in the wrong state throws the same way and is not caught either. The fix I want is to reset the player before setting the new source. Reset clears the stream type, looping and volume, so I reapply STREAM_MUSIC, this.loop and this.volume right after it. I also set paused to false, probably so that play treats the fresh player as one that needs preparing and not starting.

When the source cannot be set, I return after broadcasting the error rather than falling through. In play, I catch IllegalStateException from prepareAsync, log it, broadcast EVENT_ERROR and return before sendSuccess. onCompletion should set paused to true, probably so that a play after a track ends takes the start branch and not prepareAsync on a completed player. The test should use the shadow player's emulated invalid-state behaviour. It should set one source, play it, set a second source, check that the answer is success, and check that play then emits onForegroundAudioPlay.